TitleBinding4 does not compile: setVariable stores the item in a field the class never declares. Setting the item also leaves ContainerBinding's own view model untouched, so base-class code sees a stale model. Setting the item should build and keep both in step.

Today setVariable, for variable id 9, casts the incoming object to MateMenuUiModel and writes it to this.item. No such field exists in TitleBinding4, so the class fails to build. The base class's viewModel is never updated, so anything in ContainerBinding that reads it works from an old or null model. Other ids are probably left unhandled.

I will declare a private MateMenuUiModel item so the bindings keep a correctly typed reference without casting at each read. I won't point them all at the base field instead. On the same assignment I will also set this.viewModel from item, the same way InfoBinding and RainbowPuppySettingBinding6 keep mViewModel in step. A null item simply clears both. The dirty bit 1 is still set as before. A test should check that after setVariable(9, model) the base's viewModel is that same model and bit 1 of dirtyFlags is set. It should also check that other ids leave both fields alone.